The LinkEnhancementFragment response adapter reads and writes JSON through helpers with unclear names such as `c.i`, `c.a`, `f2.g`, `reader.G0`, `writer.a0` and `s0.u`. Nobody can tell from the code which one is the non-null string adapter, which is the nullable one, or how the `body` list is wrapped. The neighbouring fragment adapters (TopNavigationItem, PagePromoModule, Author) have the same problem. I want this adapter expressed in Apollo's standard adapter API, with identical JSON behaviour, so it can be read, reviewed and kept in line with the rest of the fragment adapters.

Right now `LinkEnhancementFragmentImpl_ResponseAdapter` loops on `reader.G0(RESPONSE_NAMES)` and sends each index to a branch. Index 0 reads `__typename` through `c.a`. Indexes 1, 2, 3, 5 and 6 read `contentId`, `href`, `target`, `graphqlPath` and `graphqlQueryType` through `c.i`. Index 4 reads `body` through `f2.g(c.i, reader, customScalarAdapters)`. A missing `__typename` falls to `s0.u(reader, "__typename")`. On the write side, each field gets `writer.a0(name)` followed by the matching adapter, and `body` is written through `c.b(c.a(c.i))`. The names themselves tell me nothing. I can only work out their meaning from how they are used: `c.a` for a non-null string, `c.i` for a nullable string, `c.b`/`c.a` as nullable and list wrappers, and `s0.u` as the missing-field error.

The need is readability and consistency. The other fragment adapters in this package are moving to `com.apollographql.apollo.api`: `StringAdapter`, `NullableStringAdapter`, `NullableAdapter`, `ListAdapter`, `selectName`, `name` and `missingField`. This file should match them. I map `c.a` to `StringAdapter` and `c.i` to `NullableStringAdapter`. `G0` becomes `selectName`, `a0` becomes `name`, and `s0.u` becomes `missingField`. For `body` I use `NullableAdapter(ListAdapter(NullableStringAdapter))` on both sides. That matches the existing comment, which calls it a nullable list of nullable strings, and the write-side nesting `c.b(c.a(c.i))`.

I could spell every signature with fully qualified Apollo types, as the TopNavigationItem adapter does. Instead I import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the aliases `a`, `p`, `e` and `f`. That keeps the object and method declarations in this file valid without touching them. It also matches what the PagePromoModule and Author adapters do, so the change stays limited to the call sites. The `RESPONSE_NAMES` order and the branch numbering stay exactly as they are. That matters because `selectName` returns an index into that list, and any drift would put values into the wrong properties.

Some edge cases need care. The `body` read still ends in `as List<String>?`, while the adapter produces a list whose elements may be null. That cast behaves as before, and null elements pass through it unchecked just as they do today; I'm not changing it here. Fields are still written in `RESPONSE_NAMES` order, with nulls written out explicitly. The unknown-index `else -> break` exit is unchanged. The comments that still mention `G0` and `s0.u` will read oddly after the rename and probably deserve a look, but they don't affect behaviour.

Beyond this file, the other fragment adapters need the same treatment so nothing still depends on the old helpers. The PagePromoModule adapter also moves its schema import to `ScalarTypes`. Once every caller is converted, the old `net.sydalor.android` helper classes may become unused, and someone should check before removing them. The build also needs an Apollo runtime dependency that exposes these adapters. That still needs confirming, but the sibling files importing from the same package suggests it is there.

A test should round-trip a `LinkEnhancementFragment` through `toJson` and `fromJson` and assert equality. It should cover all nullable fields null, and `body` as null, empty, and holding strings. A second test should parse JSON without `__typename` and expect the missing-field failure. A third should parse keys in shuffled order and confirm each value lands in its own property. Together these pin down that the index mapping and null handling are unchanged.